The @BindView fields in MessageListFragment and its list ViewHolder have no view IDs, so they say nothing about which layout views they bind. The other fragments and activities have the same gap. Each annotation should name the view ID it binds, so the bindings are clear and line up with the layout IDs.

Right now each @BindView in MessageListFragment is bare. That covers mListLV, mDataLayout, mNoDataLayout and mRefreshLayout, plus readLayout, titleTV, dateTV and contentTV in the adapter's ViewHolder. Nothing at the field says which view it maps to. The generated MessageListFragment_ViewBinding already looks up R.id.listView, R.id.dataLayout, R.id.noDataLayout and R.id.refreshLayout as RecyclerView, LinearLayout, RelativeLayout and SwipeRefreshLayout. So the fragment fields should carry exactly those IDs.

For the ViewHolder, the IDs readLayout, title, date and content are my reading of the item layout and still need a check against it. The binding class's comment says each declared type must match the view in fragment_message_list, and that refreshLayout must exist because onCreateView uses it right after binding. I am putting the ID on every annotation in every fragment and activity, not leaving some fields implicit, so they all follow one pattern. The same holds for the binding calls, which move to findRequiredViewAsType.

A check should inflate the fragment and an item row. It should confirm that every field is non-null and has the declared type, and that refreshLayout is usable straight after bind.